The user-data screen's sex and avatar popup callbacks are named differently from what the popups' listener interfaces declare. The build breaks on those overrides, and choosing male, female or an album photo never reaches the screen. The overrides need to match the listener names again.

UserDataActivity overrides onPickPhoto, onMaleSelected and onFemaleSelected. The listener interfaces it implements probably declare onPutPhoto, onMan and onWomen instead, so @Override does not line up. I will rename the three overrides to the interface names. I could add wrapper methods or rename the interfaces, but the interfaces look shared: InitUserInfoActivity also implements onTakePhoto and onPutPhoto for the avatar popup. Renaming the interfaces would therefore ripple into other screens. onMan and onWomen are oddly named and their origin is unclear, but the implementer has to follow them.

The bodies stay the same. onMan stores sex 0 and onWomen stores sex 1, each sets the label and calls saveUser. onPutPhoto still calls imagePicker.pickPhoto. The display mapping also stays: 0 shows "男", 1 shows "女", and any other value shows an empty label. The comment that names the writers must change to the new names. ApplyRefundActivity and LaunchVoteActivity get renames of their own overrides, to different names such as onSelected, onDismiss, updateOption and onDelete. A test should check that choosing male writes 0 and shows "男", that choosing female writes 1 and shows "女", and that the album choice opens the picker.